The live stock page (value 6 in the report list) opens without knowing which report item launched it, so it cannot show that item's name (e.g. 即时库存) as its title. The other report items already pass their display name. This one should too, so the page is labelled consistently.

Right now onItemClick sends value 6 to "/views/xianshikucun/xianshikucun" with no query string. Every other value goes to the shared detail page with v and t parameters. So the stock page gets nothing from the list, and it probably falls back to a fixed or missing title. I can fix this by adding ?t=${item.name} to that URL, the same t parameter the detail page already uses. I leave out v because the stock page is fixed to one report and has no use for it. I keep the name unencoded, which matches the existing branch. That is fine as long as names stay plain text like 签送汇总. I also update the comment to say the stock page now receives the name.

The stock page itself probably still needs to read t and render it, and I need to check that. The J145 test should pin this down by expecting "即时库存" to appear on the stock page. Showing the title there likely adds one element ahead of the warehouse picker, which shifts the fired element index from 22 to 23. The houseId filter request should stay the same.